The video call connection managers identify their two reconnect timers by bare numbers: 1 for the reconnect simulation timer and 2 for the countdown timer. These numbers appear in the actions base class that starts, stops and checks the timers, and in the events listener that maps timer completion back to state machine events. Only a comment explains what each number means, so it is easy to start or stop the wrong timer. Each timer should be referred to by a readable name, the same in both places, while the reconnect and countdown behaviour stays exactly as it is now.

Today `ConnectionManagerActionsBase` calls `timers.isTimerStarted(1)`, `timers.start(1)`, `timers.stop(2)` and `timers.start(2)`. It does this in `fromFailedOnTryToReconnectCommand`, `fromFailedOnCountdownTimerCompleted` and `onConnectionFailed`. `ConnectionManagerEventsListenerBase.onTimerComplete(timer: Int)` switches on the literals 1 and 2 to raise `Event.ReconnectSimulationTimerCompleted` or `Event.CountdownTimerCompleted`. The meaning of each number lives only in comments, and a wrong literal in one file would quietly send a timer's completion to the wrong event.

I will add named constants, `ConnectionTimerType.RECONNECT_SIMULATION` and `ConnectionTimerType.RECONNECT_COUNTDOWN`, next to `ConnectionTimers`, and use them in both files. Because `onTimerComplete` still takes an `Int` and matches the names as `when` branches, they are probably plain integer constants rather than enum entries. That keeps the current `ConnectionTimers` API and the callback signature unchanged, so this stays a renaming-level change. A real enum would be stronger typing, but `ConnectionTimers` and its callback would have to change too, and that is more than this needs. The values should stay 1 and 2, so any other code that still passes raw ids keeps working. I'll search the project for other literal uses of these timers. The nearby comments that say "timer 1" and "timer 2" remain accurate as long as the values don't change.

The logic itself stays the same. Reconnect from Failed still starts the simulation timer only when the session is down and that timer is not already running, and stops the countdown first. Every failure still starts the countdown. The existing deprecation suppression on `start` stays. A test should confirm that each path starts or stops the right timer, and that completing each timer produces the matching event.